RecipeDataStore no longer builds against the current DatabaseHelper. The helper exposes its DAOs through explicit getter functions, so the property-style reads in the store's initializer fail. Some callers also create the store with a Context and have no matching constructor. The store needs to compile and be constructible both with no arguments and with a Context, behaving the same either way.

Right now the init block reads helper.recipeDao, helper.directionDao and the other DAOs as if they were properties. DatabaseHelper is a Kotlin class whose new DAO accessors getAppStatusDao() and getCollectionDao() will be plain functions, and the other DAO accessors are probably declared the same way. Kotlin only offers getter-as-property syntax for Java members, so those reads don't resolve. I'll call each getter explicitly and keep the same order and the same try/catch. An SQLException still gets logged through Timber and leaves the DAOs after it null, as the existing comment describes.

Some callers probably construct the store with a Context. I'll add a Context constructor that delegates to a no-arg one. I'm not threading the context into the helper, because the helper's no-argument form already builds from the application context. Passing a caller's context could tie the store to an Activity for no benefit. Both paths run the same init. A test should build the store each way and confirm that the DAO fields are populated.